The BOC dialogs hold their content panel in a field named `hxbPanel`, a name that does not match the bank these dialogs serve. It misleads anyone reading or maintaining them. The field should carry a BOC-appropriate name across the BOC dialog classes, with no change in behaviour.

In BOC_PerterSignDialog the private field `hxbPanel` is typed as BOC_PreterSign. It is set in the method that clears the content pane, sets DISPOSE_ON_CLOSE, builds a new BOC_PreterSign, gives it an 8/10/5/10 empty border and adds it. The "hxb" prefix does not match the BOC naming used everywhere else in the class. BOC_ResDialog and BOC_DasWDialog have the same mismatch, so I am renaming the field to `bocPanel` in all three to keep them consistent. I am not restructuring anything, such as pulling the shared init logic into a base class.

The field is private, so the only references are inside each class: the declaration, the assignment and the two uses that follow. I'll still search the project for any leftover `hxbPanel` in the BOC dialogs, in case something reaches it by reflection. Behaviour stays identical, so no new test is needed. A compile plus opening each dialog once should confirm the panel still appears with its border.